The filter confirm view no longer fits the rest of the editor. It is still written against the old editor activity, the old callback and task types, the old state observables, the old screen state and the old confirm menu class. The main activity and the camera overlay controls have already moved to the new camera controller and the newer observable and view-state types, so this view no longer plugs in. Move it over without changing how it mirrors edit state. One rule should change: a saved image counts as square only when square ratio is on and the confirm screen is hidden.

FilterConfirmView subscribes to an observable of EditState. On each emission it compares the new state against the previous one by reference and applies only the fields that differ. Those updates go to the activity, to the confirm bottom menu, to the power text and scroll view, and to the GPU filter group. Today it takes an EditorActivity, Observable and Observer from state.observe, a ScreenState, Callback and Task from com.app.flux, and ConfirmMenu.items for the menu length. MainActivity now builds a CameraController and an EditorController, and CameraControlsView takes a_2 observables with a c subscriber. So this constructor cannot be called with what the caller holds any more. The cause is just that this file was left on the old types.

The smallest fix that lines up with the neighbours is to take the same types they use. The three state parameters become a.a.a_2 of EditState, ConfirmState and ViewState. Subscribing becomes a(...) with an a.a.c whose callback is a(...), and reading the current value becomes a(). The activity field becomes CameraController. The names a_2, a and c are unclear, but CameraControlsView already uses them this way, and I would rather match it than wrap them in an adapter only this class would have. For the save callback and the filter task I switch to com.app.store's Observable, with accept(String), and Observer, with get() returning Boolean. MainActivity imports those same two types. The callers of saveImage and enqueue on CameraController still need a check that they expect exactly these shapes.

The save orientation rule changes meaning, not only its names. It used to be portrait-on-screen and confirm-inactive. It becomes viewState.squareRatio and not filterState.visible. The local is still called isPortrait because that is the flag CameraController.saveImage takes. I rewrite the comment to say the flag now means a square cut, so a reader is not misled. Both states are still only sampled when the edit state changes. A ratio toggle or a confirm-visibility change on its own triggers nothing here, which is acceptable because the flag is read at the moment a pendingSave arrives.

updateMenuList loops over the menu's item count, not over the effects, and now takes that count from ConfirmBottomMenuView.ICON_RES. The same assumption as before still holds: effects must have at least that many entries, or effects[i] runs off the end. I keep the loop bound and only update the comment to name the new source. Other behaviour stays as it is. The first emission is compared against a fresh EditState, so cropRect is always applied once. Filenames come from yyyyMMddHHmmss in Locale.ENGLISH, so two saves in the same second get the same name.

applyEffects still fetches getFilterGroup() and its l() list inside the queued work. Only the wrapper changes, from queueTask with a Task to enqueue with an Observer whose get() returns the Boolean. I need to confirm that CameraController's enqueue runs it on the GL thread and then requests a render, as the class comment promises. getFilterGroup() there is a volatile read, which fits that use.

A test should pin the new save flag. With squareRatio true and visible false, saveImage gets true. Any other combination gets false. The test should also check that the uri from the controller reaches pendingSave.accept unchanged. It should check that a fresh subscription applies cropRect on the first emission. It should check that the menu selection loop covers exactly ICON_RES.length items from the effects' enabled flags. Last, a change to ConfirmState or ViewState alone should not trigger a save.